The railway order callbacks, including the one that loads order details, still build against the old networking and utility names: RequestCallback, RequestError, StringUtil, and the StringRequest showLoading and dismissLoading helpers. The shared net and util classes now use different names, so these callbacks need to move to the current ones. Behaviour should not change. The details screen should still show the loading dialog, toast "获取订单失败" on error, show any ErrorMsg, and close the dialog when done.

OrderDetailsCallback implements RequestCallback. onLoading shows the loading dialog with R.string.loading. onError takes a RequestError, dismisses the dialog and toasts "获取订单失败". The success path parses the JSON and toasts a non-empty ErrorMsg via StringUtil.isEmpty, otherwise it parses the order list. It dismisses the dialog after the try block. The surrounding API has been renamed: the interface is now ResponseCallback, the error type is NAError, the helper is StringUtils, and the StringRequest methods are showLoadingDialog and closeLoadingDialog. The old names are what this file has to drop.

I am doing a straight rename and not adding a wrapper or alias for the old names. Keeping both would leave two ways to do the same thing. The sibling callbacks for the order list, refund confirm, refund order and refund submit are moving in the same way, so every caller ends up on the same API. Some of those siblings override onStart, and it becomes onLoading. This class already uses onLoading, so that method keeps its name and only its types, imports and helper calls change. The dialog must still close on both the error path and the success path, and closing after the try keeps that true when a JSON or parse exception is caught. RefundSubmitCallback also swaps a clearInsuranceList() call for clearing Na517App.mRailwayInsuranceList directly. Any other users of the old names probably need the same treatment, and that still needs a look.

There is no behaviour to test beyond compiling. A check could confirm that the error path closes the dialog and shows the toast. It could also confirm that a non-empty ErrorMsg still produces a toast, and that the dialog closes after a malformed response.